After a user logs in, the "you have been taken offline" push notification is still sitting in the tray. The device token is also never sent again for the newly logged-in account. Logging in should clear that stale notification and re-register the token, so pushes reach the right user.

Right now `App.onCreate` gets the device token from the push SDK. In `onSuccess` it calls `registerToUmeng(deviceToken)` once, and the token isn't kept anywhere. When the user later logs in, nothing happens on the push side. The offline notification stays visible, and the server probably still has the token tied to the old state or to no user at all.

I'll save the token in a field, `mDeviceToken`, and register an `OnUserChangeListener` with `AccountManager`. In `onUserChanged` it will dismiss the offline notification through `PushNotificationManager` and call `registerToUmeng` again with the saved token. Hooking into the account listener means every login path triggers this, so I don't have to patch each login screen. The token request is asynchronous, so a login can finish before the token arrives. I need a null check on `mDeviceToken` for that case. The later `onSuccess` registers the token anyway. A test should pin that a login dismisses the notification and re-registers only when a token is already known.